The restart action for the price-alert form declares its modifier and focus requester fields with opaque types (androidx.compose.ui.e_2, h0.q_2). It should use the readable Compose types instead, so the class agrees with showPriceAlertForm and the other call sites and is easier to follow.

PriceAlertFormAction captures every argument of showPriceAlertForm so the form can be run again with the same values. Right now three of its fields, modifier, focusRequester and priceFocusRequester, are typed as androidx.compose.ui.e_2? and h0.q_2?. Those names are unclear. showPriceAlertForm itself is switching to Modifier? and FocusRequester?, so this class has to switch too, or the field types will stop lining up when the action passes them back into the form. I am renaming the types and keeping them nullable. The field order and the changedBits, changedBits2 and defaultBits fields stay as they are, so positional construction and replay behave the same way.

The only other change needed here is adding imports for Modifier and FocusRequester. No fully qualified names are left behind. I should probably check that every site constructing PriceAlertFormAction now passes values of the new types. FieldComposableLambda and the futures listing get the same rename. The key thing to test is that re-invoking the action still calls showPriceAlertForm with the same modifier and the same FocusRequester instances. That matters because a defaulted requester is remembered so that one instance survives later runs.